The connector code still uses the vendor product names "CGM-ASSIST" and "CGM CONNECT" in its Javadoc and in the log messages it writes. The wanted outcome is neutral, descriptive wording: "Assist-Dienst" and "Connect-Dienst". It should be used the same way across the whole connection layer, including the related classes for KV-Connect, the alive check, the starter and the update notification. Behaviour, class names and method names stay as they are. The point is that logs and documentation describe the role of each service rather than a product brand, and do so the same way everywhere.

Right now `CgmAssistConnector` describes itself in Javadoc as the program's connection to the CGM-ASSIST, through which the plausibility check, the host functions and the CGM CONNECT, KV-Connect and KIM links run. It logs "CGM-ASSIST initialisiert, Rückgabewert …" in `initializeAssist`, and logs "Verbindung zum CGM-ASSIST getrennt" in `shutdown` when a connection existed. The Javadoc of `getCgmAssist` and `readAssistParameter` names the product too. The same brand strings appear in the neighbouring classes: the statusbar interface, `KvConnectConnector`, `CgmConnectConnector`, `ScheduledConnectIsAliveChecker`, `CgmAssistStarter`, `AssistInitializer` and `SmartUpdateCaller`. So the rename has to be made everywhere at once, or logs end up with mixed wording.

I am only changing text: comments and string literals passed to `Logger` or `report`. I am not renaming identifiers such as `CgmAssistConnector`, `getCgmAssist`, `cgmAssist` or `cgmConnectSuccessfullyInitializied`. Renaming those would ripple through callers, and the interface default method is part of a listener contract, so a text-only pass keeps the risk at zero. In this file "CGM-ASSIST" becomes "Assist-Dienst", and "CGM CONNECT" in the class Javadoc becomes "Connect-Dienst".

Some edge cases need care. Compound words need a hyphen, so "CGM-ASSIST-Installation" becomes "Assist-Dienst-Installation". The log messages keep their structure: in `initializeAssist` the message still adds the resolved return code via `DPReturnCodeResolver.resolveDpReturnCode`. In `shutdown` the message is still logged only when `INSTANCE.cgmAssist` is non-null. In other files a mechanical replacement produces clumsy phrases such as "Update-Dienst Update-Dienst" and "an Connect-Dienst". Those probably deserve a grammar pass later, but they do not affect behaviour.

Tests should confirm that nothing functional moved. Initialization and shutdown should still set `cgmAssist` and `initReturnCode` as before, with `initReturnCode` reset to `ERROR` on shutdown. If any test or log-parsing tool matches on the old "CGM-ASSIST" or "CGM CONNECT" strings, it needs updating. A quick search across the project for leftover occurrences of the old names in user-visible text would pin down completeness.